The draft box screen does not build cleanly against the project's current libraries and helpers. Its loading animation goes through single-letter Glide calls whose meaning is unclear. The swipe-to-delete menu sizes its button with a pixel conversion helper that is out of step with the rest of the app. Its three background-load callbacks override a progress method that does not line up with the loader's listener. I want the screen to compile and behave as before: the animated loading GIF, a 90dp red "删除" swipe button, and draft loading that still works. It should also read the same way as the neighbouring activities.

Right now `showLoadingView` makes the loading layout visible. It then chains `i.b(AppUtils.getApplication()).a(...).i().a(loadingImage)` on a class imported as `com.bumptech.glide.i`. It is unclear what those letters stand for, and nobody maintaining this can read intent from them. The other screens that show the same `home_loading` drawable, such as the news and account balance activities, are being moved to `Glide.with(...).load(...).asGif().into(...)`. I'll do the same here and import `com.bumptech.glide.Glide`. I keep the application context and `Integer.valueOf(R.drawable.home_loading)` exactly as they are, so the only visible difference is readable code. One edge case: `asGif()` expects the resource to really be a GIF. The old chain already treated it as an animation, so I expect no change, but I'll watch the loading view on a device.

The swipe menu creator sets the delete item width with `BitmapUtil.dp2px(DraftBoxActvitiy.this, 90)`. The news activity is switching its delete item to `DensityUtils.dpToPx`. I'll use that helper too and drop the `BitmapUtil` import from this file. The 90dp figure, the `Color.rgb(0xF9, 0x3F, 0x25)` background, the "删除" title and its size 14 all stay the same. I'll check that `dpToPx` rounds the same way `dp2px` did so the button doesn't shift by a pixel. I'll also confirm `BitmapUtil` has no other use left in this file.

The three anonymous `AsyncLoader` callbacks, each started with `.execute("1")`, override `onProgressUpdate(int)`. Because they carry `@Override`, they must match the listener's declared method exactly. I'll rename them to `onProgress(int)`, which is what the listener probably declares now; I still need to confirm that in `AsyncLoader` itself. The bodies are empty, so the rename changes no behaviour. The other overrides in those callbacks are left alone.

Beyond this file, the sibling activities are being brought onto the same names. I need to check that no caller of the old progress name remains anywhere. For testing, the first check is that the activity compiles. After that, opening the draft box should show the animated loading image until drafts arrive. Swiping a row should reveal a 90dp red delete button, and the three load paths should still deliver their results.